The analyzer screen's recomposition restart cannot be built. ScreenContentLambda2 kind 2, the lambda that re-invokes the analyzer panel, sits in the waiting class. The live class throws "is not built" for that kind. So UiHelpers.AnalyzerScreen still restarts through an inline lambda, not the shared restart lambda that the other screens use. I want kind 2 to join the build and AnalyzerScreen's restart to go through it, as the other restarts already do.

Right now kind 2 lives in ScreenContentLambda2Waiting. It casts first to AnalyzerViewModel, second to Invokable4 and third to ComposableLambda, then calls ScreenKit.AnalyzerPanel with interleaveBits(393). The live ScreenContentLambda2 lists case 2 among the kinds that throw IllegalStateException. AnalyzerScreen's endRestartGroup uses an inline lambda that calls AnalyzerScreen again with updateChangedFlags(changed | 1).

I'll move the case verbatim into the live class and take 2 out of the throwing list. I'll add a ScreenKit.AnalyzerPanel that forwards to UiHelpers.AnalyzerScreen, casting onBack back to ComposeLambda4. AnalyzerScreen then restarts with new ScreenContentLambda2(viewModel, onBack, adUnitProvider, changed, (byte) 2). That needs a real Invokable4 type. ComposeLambda4 now extends it, so the analyzer's onBack passes the cast both ways.

I keep the case body as it is and don't rewrite it to call AnalyzerScreen directly. Every moved restart kind goes through a small named forwarder object, like PickerKt and TextsKt. The waiting file's header comment must list 2 and UiHelpers.AnalyzerScreen among the moved-back kinds.

The ComposeScreenLambda kind 6 move for the endless-result screen follows the same pattern.

A test should check that a restart of AnalyzerScreen reaches kind 2 without throwing. It should also check that the restart passes the same view model, onBack and ad unit provider. The flags need a look: the old lambda passed updateChangedFlags(changed | 1), and the moved case passes interleaveBits(393).